Null-parameter checks across the UI code call an unclear helper, `k_2.P` from `bi`, which hides what the call does. It should call the standard Kotlin null-check so readers can tell at a glance that a null argument is rejected. Behaviour should not change.

In `showConfirmation` the comment says a null category is rejected before the dialog is built. The call that does it is `k_2.P(category, "category")`, and the name says nothing about its purpose. The same pattern runs through view models, fragment-args `fromBundle` methods, menu listeners and click listeners. The callers use it exactly the way `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is used, so I will swap the import and the call everywhere, keeping each parameter-name string unchanged. That includes strings like "this$0" and "$listener".

I could wrap the helper in a local utility with a clearer name. That would only add another layer, and the Kotlin runtime is probably already a dependency; that still needs a check. I should confirm that `k_2.P` really throws on null the same way before treating it as a drop-in replacement. A test should confirm that `showConfirmation(null)` still throws before any dialog is shown and that a non-null category still opens the yes/no dialog. Once every call site has moved, any remaining imports of `bi.k_2` should be searched for.